The feedback bottom sheet relies on binding and bottom-sheet calls that don't line up with the APIs the project expects. It should again build against them and open fully expanded on a transparent background, dismissing straight away instead of stopping at a collapsed state.

Today the fragment returns and looks up its view through binding.getRootView(). In onStart it gets the behavior with BottomSheetBehavior.c0(parent), then calls z0 with STATE_EXPANDED and y0(true). It is unclear what those short names mean. The intent is plain from the arguments: expand the sheet and skip the collapsed state. I am switching to binding.getRoot() for the fragment's own inflated view, which the dialog host then wraps. That is the same move being made in HyperlinkDialogFragment. I am also switching to the library's named methods: BottomSheetBehavior.from, setState and setSkipCollapsed.

I am keeping the rest of onStart as it is: the transparent parent background, the dismiss listener and the window drawable. One edge case is that getRoot().getParent() must be the sheet container, or from() will throw when the parent carries no bottom-sheet behavior. It is probably attached by onStart, but that needs a check. Other binding classes and callers may need the same renames, and those need a look. A test should show that the dialog opens expanded, closes without stopping at collapsed, and shows a transparent parent.